Screens built on our base fragment activity cannot declare support-library fragments with a fragment tag in their layout XML. The new login and registration pages are support fragments, so these layouts probably fail to inflate. Such layouts need to inflate, with each fragment managed by the support library.

BaseFragmentActivity extends the support FragmentActivity but does not touch view inflation, so the four-argument onCreateView(View parent, String name, Context, AttributeSet) runs as inherited. On newer platforms that path can send a fragment tag to the platform's own FragmentManager. That manager does not know android.support.v4.app.Fragment, so a layout that declares LoginFragment or RegistFragment by tag probably fails. The support library already handles the tag in the three-argument onCreateView(String, Context, AttributeSet), which creates the fragment and registers it with the support manager.

So in BaseFragmentActivity I override the four-argument form. When the name equals "fragment" I call the three-argument form. Every other tag still goes to super unchanged. Doing it once in the base class covers all subclasses, so no screen has to add fragments in code instead. The parent view is not passed on because the three-argument form has no place for it, and I think that is fine for a tag at the top level of a layout. A test should inflate a layout holding a support fragment in a subclass on a recent API level, then check that getSupportFragmentManager() finds the fragment by its id. It should also check that ordinary views still inflate.